Several UI tests build CFG test files by hand. Each time they allocate a little-endian ByteBuffer and write the same four magic bytes at the start. This repeated setup appears in OSDUITest and CFGCHDKUITest. It is easy to get the byte order or the magic wrong in a new test, and it hides what each test is about. I want one shared way to get a ready CFG buffer, so that tests only write the entries that matter to them.

Right now each CFG-building test in OSDUITest calls ByteBuffer.allocate with its size and sets ByteOrder.LITTLE_ENDIAN. It then puts the bytes 0x41, 0x47, 0x20, 0x33 before writing its version shorts and entries. These are moreThanThirtyRowsDrawABoxForEveryPosition and colourRowsLeaveTheSelectedPositionAsItWas. CFGCHDKUITest's oldLayoutEditsLandAtTheValueOffsets does exactly the same thing. Apart from the buffer size, the only real difference between these tests is what follows the magic. The shared Gui test helper class already holds file and byte utilities such as bytes(File), so it is the natural home for this.

I'll add a static helper in Gui that takes the total size and returns a little-endian buffer with the magic already written. Its position then sits just past the four magic bytes. Each call site can drop its own allocate, order and put, and start with the shorts that come after the magic. The size arguments stay as they are, because they still count the four magic bytes. I'm keeping the size explicit rather than letting the buffer grow. The tests write b.array() straight to disk, so an exact-size array matters. The ByteOrder import then has no remaining use in these test classes and should go. Gui gains the ByteBuffer and ByteOrder imports.

No behaviour changes: the bytes written to each file should be identical. So the existing tests act as the check. They should keep passing with the same assertions, which shows that the helper writes the magic and the byte order the same way the inline code did.